The lip and cheek toggles in the makeup part selection no longer match how the fragment reads them, so LIPS and BLUSH layers are not filtered correctly. Turning lips or cheeks off should drop those layers from the applied look, as the other toggles already do.

The part-filtering loop reads four kinds of flag on partSelection. The eye flag covers EYEBROW, EYESHADOW, EYELINER and EYELASH. The lips flag gates LIPS, the blush flag gates BLUSH, and the foundation flag gates FOUNDATION. The selection's fields for the mouth and cheek areas are now called lip and cheek, so the loop has to read those names. The mapping stays PartType-based: cheek still governs BLUSH only, and CONTOUR stays ungated here, as it is today. I need to confirm that is the intended behaviour, since themes like "smoky" and "classic" carry CONTOUR. A test should pin that a theme with LIPS and BLUSH loses exactly those parts when lip or cheek is false, and keeps them when true.

In applyFaceFilter I am also inverting the guard, so the executor work now runs when makeupEngine is null. That needs a look at the runnable body first. It only makes sense if the body creates or loads the engine. If the body dereferences makeupEngine instead, it would fail, and the guard should stay as it is now.